The favorite card binding does not line up with the androidx data binding base class. It overrides and calls short, unclear method names such as i, o, q, v, F, g, y and I, and it reads the observable's raw field instead of the library's methods. So it does not hook into the library's real binding lifecycle. It also cannot receive its item through the generic setVariable path that layouts and adapters use. The card should bind, rebind on favorite changes, and accept its item by variable id, like the other binding classes being brought in line.

Right now FavoriteCardBinding3 builds its view array through ViewDataBinding.t and ends the constructor with F(view) and q(). When the item is set it calls g(0x73) and y(). Its overrides are named i, o, q and v, and executeBindings-style work happens in i(). That work registers the favorite ObservableBoolean with I(0, …) and reads favoriteState.b directly. None of these names matches the androidx ViewDataBinding API. The @Override annotations only hold against whatever declares those short names, and the library's own dispatch into executeBindings, hasPendingBindings, invalidateAll and onFieldChange never reaches this class. The sibling classes ProductItemBinding6, FilterDotBinding and ProductListBinding15 have the same problem, so I'm fixing them together in one pass.

The fix is to use the library's real names throughout. That means mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and updateRegistration, and ObservableBoolean.get() instead of the bare field. One detail needs care. The old v took (localFieldId, fieldId, object), but the library's onFieldChange is (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename. The body refers to them by name, so its logic of only reacting to local field 0 and setting bit 1 carries over. Only the signature order changes. I could keep thin adapters with the old short names delegating to the real ones. That would leave two parallel entry points and still not make the overrides bind to the library, so I'm renaming outright.

The class also has no setVariable, so anything that binds generically by id can't hand it a ConfirmDialogItem. I'll add one that maps 0x73 to setItem with a cast and returns false for any other id. That matches the property id the setter already passes to notifyPropertyChanged, and it is the same 115 the sibling classes use. A null variable casts fine and flows into setItem as before. A wrong type for 0x73 would throw on the cast, which I think is acceptable for a generated-style binding.

The superclass moves from ProductInfoBinding to ProductInfoBinding9. The constructor passes the image view, the title text view and the component to super in that order, so the new base probably declares exactly those fields. I still need to check that its constructor signature and field names match before relying on it. The dirty-flag values stay as they are: 2 on item set, 4 in invalidateAll, and bit 1 from the observable. The comments in executeBindings that mention v() describe the favorite-change path, so I should check that they still read correctly once the method is called onFieldChange.

A test should check four things. First, setVariable(0x73, item) returns true, marks the binding pending and triggers a rebind. Second, an unrelated id returns false and leaves hasPendingBindings unchanged. Third, toggling the ObservableBoolean's value goes through onFieldChange with local field 0 and swaps the favorite icon after executePendingBindings. Fourth, a null favorite state still shows the not-favorite icon and invalidateAll leaves the binding pending.